During recognition, every uploaded invoice file is marked as an original document ("originalState" is always "1"), whatever the file really is. The state should show whether the file truly carries an original signature, so downstream checks and users can tell genuine originals from copies.

In RecognitionCheckHelper, after the file is uploaded from its bytes, the info map gets fileName, fileHash and a hardcoded originalState of "1". Only after that does the switch on type fill in type-specific URLs such as pdfUrl. So any scanned image or re-saved PDF is reported as original. The right input for a real answer is already at hand: the raw bytes and the file type. I plan to pass both to a signature-checking helper, SignatureUtils.isOriginal, in the rim file utils package. Probably it inspects the embedded signature for formats like PDF or OFD.

I wrap the result with Boolean.TRUE.equals so that a null return gives "0". I set the value once, before the switch, so every type gets it and each case needs no code of its own. The "1"/"0" string form stays as it is, so consumers need no change. A test should cover a signed PDF giving "1", an unsigned or image file giving "0", and a null result falling back to "0".